The crop shape screen types its shape as `d_2` from `y7`, an opaque name that says nothing. Other crop-related code across the project refers to the crop shape as `CropShape`. The fragment should take and hold the same crop shape type as the rest of the project, so its API reads clearly and matches its callers.

Right now `CropShapeFragment` imports `y7.d_2` and uses it for both the public `shape` field and the second parameter of `newInstance(CropEditorView host, d_2 shape)`. The name says nothing about what it holds. The editor activity, the other `CropShapeFragment`, `CropView` and the crop contract are all moving to `crop.CropShape`. If this fragment keeps `d_2`, callers such as `ImageEditActivity`, which implements `CropEditorView`, probably cannot pass their shape in without converting it.

I am changing only the import and the two type uses. `newInstance` keeps assigning `host` and `shape` to the fragment fields in the same way. I could keep `d_2` and add an adapter, but that would leave two names for one concept. I still need to check that `CropShapePresenter` and any other reader of `fragment.shape` expect `CropShape`. A compile of the crop screen, plus a check that `newInstance` stores the passed shape unchanged, pins this down.